After a new user skips or finishes the intro slides and lands on the login screen, the intro stays behind in the back stack. Once they sign in, pressing Back from Home brings the intro back instead of leaving the app. The intro should close itself when it hands off to login, so it never resurfaces.

Right now IntroActivity's onSkipPressed and onDonePressed start LoginActivity but never finish, so the intro stays underneath and Back navigation eventually returns to it. Calling finish() right after startActivity in both handlers fixes this. I prefer that to intent flags such as clearing the task, because it is local to the intro and does not change how login or Home manage their own stack.

The existing test reuses one intro instance for both the skip and the done paths, moving the pager to the last page after skip. Once skip finishes the activity, that instance is no longer a fair subject. So after skip I assert intro.isFinishing(), then open SplashActivity again to reach a fresh IntroActivity, move its ViewPager to item 2, tap done, follow to login, and assert isFinishing() again. In the paywall test I also want to pin down that the upgrade button opens a StoreActivity which, once loaded ("Refresh subscription" shows), offers "Subscribe" and shows no "Subscription (" entry. That probably depends on store changes elsewhere that still need checking.